Fragments currently wrap their own instance, the fragment or a context, through a project-local ComponentFactory helper. Other dependency wiring already goes through Dagger's factories. The goal is to wrap those instances with the standard Dagger equivalent, so the codebase has one consistent mechanism and less custom DI plumbing.

In MapSuggestFragment, setup builds a fragment scope and calls ComponentFactory.create(this) to get a component. That component feeds ProviderFactory.create to make scopeStorage. Later, ComponentFactory.create(context) produces contextComponent. PaywallFragment does the same with ComponentFactory.create(p) for the parent it finds. All of these only wrap an existing object as a factory. Dagger's InstanceFactory.create does exactly that, so the local helper is probably redundant. I would rather switch to InstanceFactory than keep extending ComponentFactory. One thing to note: InstanceFactory.create rejects null. If context can be null at that point in MapSuggestFragment, it needs a check.

The change itself is mechanical. Swap the import in each fragment and replace each call. Then search the project for every remaining use of ComponentFactory, and remove it only once none are left. A test should confirm that both fragments still build their components and that the provider returns the same fragment or context instance.